In the add-driver search, a search that finds no one shows the "not found" panel, but the list still displays the drivers from the previous search. The reverse also goes wrong: after a failed search, a later successful search still shows the "not found" panel. The list and the panel should always agree with the latest search result, so users are not shown stale matches.

Right now the search callback handles a successful response only when the result is non-empty and not exactly "[]". In that case it refills mData in place, using addAll from the parsed mCache, and notifies or creates addDriverAdapter. It never hides llnone. The empty branch and the exception branch only make llnone visible and set tvmsg. They leave mData and the adapter alone, so the old rows stay on screen under the not-found message. The comment even states that the list is left as it was.

My fix is to hide llnone when the refilled mData has entries. In both the no-match and exception paths I clear mData and notify the adapter before showing the panel. I clear in place rather than assigning a new list because the adapter and the add callback share the same mData instance, as the existing comment explains. One edge case worries me. If the very first search returns nothing, or throws, before addDriverAdapter exists, calling notifyDataSetChanged on it could fail. That is especially bad in the catch block, because an exception there would not be caught. I need to check whether the adapter is always created before this callback runs, and probably add a null check. I'll also update the comment. A test should cover a hit followed by a miss (empty list, panel shown) and a miss followed by a hit (panel hidden).